The settings screen doesn't show its row values. The reminder and notification rows stay empty and a language picked in the language dialog never appears on the language row. The rows should reflect the view model's current values, so the screen displays what the user chose.

Right now withNameText in MonthRowRenderer hands the eight combined values plus the name text to tupleops.SearchHelpers.withNinth and returns a plain Object. The settings state builder, SettingsUiStateBuilder, casts its input to CalendarFlowState and reads fields like profile, user, adsButtonValues and nameText by name. A generic nine-tuple can't be read that way, so the combine step and the builder don't fit together. I'll make withNameText unpack the eight values from an app.ui.support.Octuple and build a CalendarFlowState, returning that type, rather than keeping a generic ninth-slot helper and casting later. The combine step in SettingsSuspend has to switch to SettingsUiStateCombiner and SettingsUiStateBuilder instead of folding the values itself.

The cast to Octuple assumes every caller passes one. Any other shape throws, so I still need to check the other callers. A test should open the settings route and check two things. The reminder and notification rows should both show the notification summary string. After picking "English" in the language dialog, the language row should show "English".